In the term report of the duty report screen, the per-type counts for a class land under the wrong column when that class has no record for an earlier check type. For example, a class with counts for types 5 and 7 but none for 6 shows its type-7 count under type 6. Each count should stay under its own type's title, with 0 shown where a class has no record.

In DeYuAllTermFragment, each class's row is built by walking checkIdList in order. For each type it appends one DeYuRequestReportBean for every record whose classUuid and checkTypeId match. When a class has no record for a type, nothing is appended, so every later cell moves one column left. The existing comment even describes this shifting. I will keep the column-by-column loop and track how many cells the row holds before scanning each type. If no cell was added for that type, I append a filler bean with flag false, an empty string and a count of 0. A class with two records for one type still gets two cells, as before. I leave that case alone here because the filler only triggers when nothing matched. I also need to update the comment so it describes the new behaviour.

The test should cover the reported case. Class c1 has types 5 and 7, and c2 has 5 and 6, so the column types are probably 5, 6 and 7. The test switches the ViewPager to the term page and waits for the right-hand list adapter. It then checks that c1's row shows "0" in the second child and "2" in the third. That pins down both the filler cell and the fact that the type-7 count stays under its own title.